In KeywordDialog, the saved keywords read from the dialog's "keyword" argument go into a local named `ss`, which says nothing about what it holds. Give it a name that describes its contents so the setup code reads clearly. Behaviour must not change.

In `initData`, the "keyword" argument is read with `getSerializable` and cast to `Array<String>`, then stored in `ss`. If the array is not empty, it is logged with a "KeywordDialog," prefix and added to `keywordAdapter`. The name `ss` is the only problem, and it is purely about readability. The same kind of cleanup is happening in other screens at the same time, where vague locals like `it`, `ea` and `zeroSize` get descriptive names. I'll call this one `keywords` because that is what the argument key and the adapter both call it.

This is a pure rename of the local and its three uses: the emptiness check, the log call and `addAll`. The unchecked cast stays exactly as it is. As the existing comment notes, a missing argument or a value that is not an `Array<String>` still throws when the view is created. The limit of three mentioned in the comments below is untouched. A test only needs to confirm that the dialog still fills `keywordAdapter` from the argument.